The tasbih touch handler resets the progress ring by fetching its drawable through a bare numeric resource ID. That literal silently breaks whenever resource IDs are renumbered and tells a reader nothing. It should refer to the tasbih progress drawable by its symbolic resource name.

In TasbihTouchListener, each tap calls vibrateDevice on the activity. Once progress reaches 100 or more, the handler sets it back to 0 and swaps in a fresh progress drawable via getResources().getDrawable(2131231352) before incrementing. That integer is a build-time value from the generated R class. If resources are added or reordered, it can point at a different drawable or none, and nothing at compile time catches it. The fix is to import com.blogspot.briberel.islamic_calendar.R and use R.drawable.tasbih_progress. The surrounding logic stays the same.

TasbihButtonListener loads the same drawable twice with the same literal, so it gets the identical replacement to keep the two paths consistent. The same cleanup runs across other listeners, adapters and binding classes for layouts, IDs, colors and menus.

A test should check that on the tap after progress reaches 100 the progress bar resets with the tasbih_progress drawable and that progress continues from 1.